The MQTT session test checks that an IO module's alarm event turns into a system notification with the text "Triggered rio: Gate", but it never checks that the notification's channel exists. On Android 8 and later, a notification posted to a channel that was never created is silently dropped. The test can pass while a real user sees no alarm. The test should also require that MyMqttService created the channel the alarm is posted on. It should also stop registering the content provider by hand when the test environment already provides it.

Today the test starts MyMqttService through TestBroker and a registered session. It publishes a state message and an alarm on u1/dev9/alarm, then waits up to 5000 ms on the main looper until the shadow NotificationManager holds a notification. It then asserts only the content text of the single notification. Robolectric records whatever notify() receives. It does not care whether the channel id points at a created channel, so the test cannot catch the case where the user would get nothing on a device. The test also calls Robolectric.setupContentProvider for IntercomProvider before binding services.

I keep a reference to the NotificationManager rather than only its shadow. After the wait I take the single notification, check its content text, and then assert that manager.getNotificationChannel(alarm.channelId) is not null. I look the channel up through the notification's own channelId rather than comparing against a hard-coded channel name. That way the test does not tie itself to whatever id the service picks, and it fails exactly when the channel the alarm uses was never created. single() still insists on exactly one notification. If the alarm carries no channel id at all, the lookup should not yield a channel and the assertion fails, which is the right outcome. I add a comment noting that Android drops such notifications, and I extend the class doc to say the notification lands on a channel the service created.

On the production side, the service, or whatever code builds the alarm notification, probably needs to create the channel before posting. That still needs a look. The manual setupContentProvider call and its imports of Robolectric and IntercomProvider go away. The same kind of call for Picasso's provider is being dropped in RecordsTest. So the provider setup is probably now handled from the manifest by the test environment, but I should confirm that IntercomProvider is actually available there before relying on it.

The test should pin down three things. Exactly one notification arrives for the alarm. Its text is "Triggered rio: Gate". Its channel is registered with the NotificationManager. The existing checks on the state message reaching the MassMessage listeners stay as they are.